The listener that pins a shared screen when a participant is tapped is out of step with the share-state helper and the pin view, whose lookup and selection entry points have been renamed and reorganised. Tapping a participant should still resolve their share source and pin it, either in the normal or the full-screen layout.

Today `onParticipantClick` asks `pinView.shareStateHelper.getShareSourceId(userID)` for the source, logs an error and bails out when it gets -1, and then switches on `pinStatusOfScreenType`. Case 1 calls `pinView.changePinShareScreen` and case 2 calls `pinView.changeFullScreen`; any other value is logged as a warning. The helper now exposes the lookup as `findShareSourceId`, with other accessors renamed along with it (`getScreenStatusList`, `getPinnedParticipant`, `getMeetingShareSettings`). The view's selection logic also lives in static handlers that take the view as a parameter. So the listener has to follow both moves.

I keep the control flow exactly as it is. The -1 guard, the error log with `screenIndex` and `userID`, and the default warning all stay. Only the lookup and the two dispatch targets change. Case 1 goes to `ZRCPinShareScreenView.onZrShareSourceSelected` and case 2 to `onZrwShareSourceSelected`, each given `pinView`, `pinShareId` and `position`. Those handlers already check `isCanPinShare` and skip a source that is already current, and some branches first show a warning dialog. So I do no pre-checks here. A test should confirm that type 1 and type 2 reach the right handler with the right arguments, that a -1 source stops before any dispatch, and that other types only log.